Hiding a file whose name is already hidden can silently clobber another hidden file. If "0a.txt" is hidden and then two different "a.txt" files are hidden, the second "a.txt" is renamed to "0a.txt" and takes over the existing entry. All four files should stay listed as distinct entries under Unlock. Hiding should also never lose data. Today a file can be listed as hidden even though the move failed. The stored copy can be incomplete. The source can stay on the phone while the operation reports success.

When a name collides, the loop in the hiding method walks the comma-separated "files@list" record. On a match it prepends the counter `temp` to `fileName` and increments it, then keeps scanning from where it was. Entries it has already passed are never checked against the new prefixed name. So if "0a.txt" sits earlier in the list, a second "a.txt" becomes "0a.txt" and its path and data records overwrite the existing ones. My fix is to reload `files` from "files@list" whenever a rename happens, so the whole list is scanned again with the new name. The loop ends because each rename makes the name longer and `temp` keeps growing. With "0a.txt", "a.txt" and "b.txt" hidden, another "a.txt" should come out as "10a.txt". Even with the rescan, a name is probably still compared with itself only once per pass, but I still want to look at how `files` is consumed inside the loop.

The order of writes is also wrong. The list is extended before `moveFile`, so a move that throws still leaves the name listed. I will append to the list only after the move and the path record succeed. Inside `moveFile`, the buffer is sized with `in.available()` and filled by a single `read`. Neither is guaranteed to return the whole file. I will size it from `source.fileSize()` and fill it with `DataInputStream.readFully`. `source.close()` only runs on the success path, so I am moving it into the `finally` block with null checks, alongside `in`. `deleteFile` currently just prints its `IOException`, so the move looks successful while the original stays visible. It should rethrow, which means it now declares `throws IOException`. One caveat: the ".zt" data record is written before the delete, so a failed delete probably leaves that record behind, unlisted.

The test should hide "more/0a.txt" first, then "docs/a.txt" and "docs/b.txt", then the other "a.txt". It should assert that Unlock lists exactly "0a.txt", "a.txt", "b.txt" and "10a.txt".